In the background call controller, the loop that looks up each scheduled student's display name calls its session-side loop variable `student_`. That name sits next to `student` and is easy to misread. It should get a clear, descriptive name with no change in behavior, matching the naming cleanup going on in the other lane and student classes.

Right now, for each `CallStudentBeans student` in the scheduled students, the code walks `AppSession.getInstance().getUser().getStudents()` with a loop variable named `student_`. When that variable's `getStudentID()` equals the scheduled student's ID, it copies the name into `studentName`. Otherwise the name stays the empty string, as the existing comment says. The trailing underscore is the only thing telling the two variables apart, and at a glance it is easy to compare or read from the wrong one. I'll rename it to `sessionStudent`, which says where the object comes from.

This is a pure rename inside the inner loop. The comparison, the assignment, the fallback to "" and the way the loop keeps going after a match (so a later match would win) all stay exactly as they are. Nothing outside the loop refers to this variable, so nothing else in the file has to change. No new test is needed. Existing behavior around name lookup should still pass.